The class service's isDescendant answers backwards: asking whether a subclass descends from its parent class gives the wrong result. It should return true for (subclass, parent) and false for (parent, subclass), so it agrees with isAncestor and callers can rely on the argument order.

In S5ClassServiceSingleton, isDescendant declares its parameters as (aParentClassId, aDescendantClassId), so the body treats the first argument as the parent. Callers probably follow the interface order, with the descendant first and the parent second, so every answer comes out inverted. The smallest fix is to swap the parameter names in the signature to (aDescendantClassId, aParentClassId). The body already works in terms of those names, and the null check covers both names either way. I prefer this to rewriting the body or changing call sites, because the logic itself is right and only the order is wrong. I still need to check any server-internal callers of isDescendant, in case they were written against the old order and would now flip.

For the test, ClassServiceIT already defines a class id and its subclass id+"s", and it asserts isAncestor(id, id+"s"). Next to that I'll assert that isDescendant(id+"s", id) is true and isDescendant(id, id+"s") is false. Checking both directions pins down the order, because a reversed implementation cannot pass both. The self case, where a class counts as its own descendant, is symmetric, so it would not catch the swap and I won't rely on it here.